The watchers list and the guards list each carry their own copy of the card-sizing logic. That logic reads the cell height and the picture width and height from AdvanceConfig. Each list also has its own copy of the "level or blank" binding. The copies are identical, so any tweak to how a card is sized, or how its level is shown, has to be made twice and can drift. I want both lists to size their cards and show levels through one shared implementation. Visible behaviour should stay exactly as it is today.

Right now MyWatchersAdapter.onCreateViewHolder sets the row height from AdvanceConfig.getCellHeight() when that value is positive. It then sets the avatar's width and height from getPicWidth() and getPicHeight() under the same positive check. convert() writes the formatted guard_level string when the item has pblInfo with a non-null level, and clears the text otherwise. MyGuardsAdapter does the same, except its picture view is holder.picture rather than an avatar. The duplication is the problem, not any faulty behaviour.

I'll put two package-level static helpers on MyGuardsAdapter. applyCardSizes(row, picture) takes plain Views so each adapter can pass whichever image it sizes. bindLevel(level, item) takes the TextView and gets its Context from the view itself, so it no longer needs the holder's itemView. I'm choosing static helpers over a shared base adapter or a ViewHolder superclass because both adapters already extend AdvanceBaseQuickAdapter with different holder types. A common base class would add more structure than two small functions justify. MyWatchersAdapter then calls these helpers and no longer imports AdvanceConfig.

The behaviour has to match exactly. A zero or negative config value must leave the layout's own dimensions alone. Width and height are checked independently. A null pblInfo, or a null level, must still clear the text rather than leave a recycled value behind. A test should inflate a watcher row with positive and non-positive config values and assert the row and avatar dimensions. It should also bind items with no pblInfo, a null level and a real level, and check the level text each time, reusing one holder so stale text would show up.